In the image cache and resource loader, the names don't match what the values do. A field called poolSize is really the per-instance tag on every submitted task. The load-task constructors label their arguments as priority, tag, defaultRes and mode, which doesn't match what callers pass. Please rename things so they say what they mean, without changing behaviour.

Today ImageCache draws a value from SequenceCounter.nextSequenceB into a field named poolSize. It passes that value both to cancelDrawable in cancelAll and as the first integer to DrawableLoadTask. DrawableLoadTask calls that parameter priority and the next one tag, then forwards them to super in that order. The comment in ImageCache already admits the argument order is what makes poolSize the task tag. The last two slots are worse: the caller passes requestId and defResource, but the task stores them as defaultRes and mode. It then feeds them to loadDrawableSync and DrawableResult under those wrong names. ResourceLoader and FutureLoadTask have the same poolSize and priority/tag mislabelling.

I'll rename rather than reorder anything. Positions stay exactly as they are, so each value still lands in the same slot and runtime behaviour can't shift. Reordering arguments would risk silently swapping two ints, and the compiler wouldn't catch that. So I'll rename the field to taskTag in both classes and fix the constructor parameter and field names in DrawableLoadTask and FutureLoadTask. While I'm there I'll rename LoadCallback.onError's second parameter to errorCode. Implementers of that callback probably need a look so their parameter names agree.

A test should pin down two things. First, cancelAll still cancels the tasks this cache submitted. Second, loadDrawableSync and DrawableResult receive the requestId and defResource in their current positions.